The community UI tests press buttons, menu rows and feed rows by calling performClick directly or through the Community tap helpers. This fires click handlers even on views a user could not actually see or reach. Taps should succeed only on views that are really on screen, so the tests show what a user can actually do.

Right now FilterMenuTest opens the search popup with a bare performClick on btn_search and picks the "Videos" row with Community.tap. The other community tests do the same through performClick, Community.tap or Community.clickRow. A raw performClick runs the listener whether or not the view is attached, visible or laid out. A test could pass with the button hidden or the popup row off screen, and that is a regression a user would notice. I'm putting one shared helper in testsupport, CommunityRun.tapShown, that first checks the view is really shown and only then delivers the tap. I'd rather have one helper than patch each test, because then every suite, including the share, like, rate, post and search tests, goes through the same gate.

In this test both the search button and the filter row go through tapShown. The existing checks stay as they are: the five menu rows, the popup closing after the pick, and the feed being reloaded. For popup content, tapShown probably has to treat a view inside a PopupWindow that is currently showing as on screen. I still need to check that the helper handles that, and that it handles RecyclerView rows only after they have been laid out.